In BoxerHeightFragment, the two height-conversion helpers each store their result in a temporary variable before returning it. In getHeightInInches that variable is named heightInFt even though it holds inches, which misleads readers. The helpers should read clearly, and their output must not change.

Right now getHeightInFt and getHeightInInches each build a string from an int, put it in a local named heightInFt, and return that local on the next line. In getHeightInInches the name is plainly wrong, because the value is the leftover inches after whole feet. The local adds nothing and the bad name looks like a copy-paste slip that could confuse whoever touches this next. I could just rename the local in the inches helper, but since it is returned straight away, the simpler fix is to return String.valueOf(...) directly in both helpers and drop the local.

The arithmetic stays as it is. Feet is still the truncated height times 39.37 divided by 12, and inches is still the truncated result of that product modulo 12. The comment's example of 1.78 m giving 5 ft 10 in should still hold. No other callers need to change. A test should pin that 1.78 returns "5" and "10", plus an exact-foot case where inches comes out "0".